When a jar upload is refused or fails, the caller's input stream stays open. This happens when the jar already exists and overwrite is off, or when preparing the destination throws. That leaks resources. Uploads to both the local and HDFS jar stores should close the supplied stream on every path, including refusals and failures.

Right now, in LocalJarGate.uploadJar, a duplicate with overwrite off throws DuplicatedResourceException before anything touches jarStream, so the stream is never closed. Creating the parent directory and the file also happens before the try/finally, so an IOException from createNewFile skips the cleanup in the finally block. HdfsJarGate has the same shape. It returns early on a duplicate, and it calls createFile/openFile and getOutputStream outside the try, so a broker failure during overwrite leaks the stream. The fix is to close jarStream explicitly before the early throw or return. I also want to move the destination setup inside the existing try, so the finally handles those failures as well. The rest of the finally block still needs a look to confirm it closes jarStream along with fos or os. Tests should use a stream that records close(). They should check that it is closed after a refused duplicate in both gates, and after an overwrite that fails because the HDFS broker throws IOException.